The marker-building code in ZooMapExpandDetailActivity is hard to read because the coordinate lists go by throwaway names, `temp` in the animal/plant branch and `p` in the marker-list branch. Readers have to trace each one back to see what it holds. The lists should carry descriptive names so the loops explain themselves. Map behaviour must stay exactly as it is.

The animal/plant branch takes GoogleMapUtil.animalPlantData.getCoordinate() into a local called `temp` and loops over it to build a MarkerOptions per ZooAnimalPlantCoordinate. The marker-list branch takes each iconData entry's getData().getCoordinate() into a local called `p`, then indexes it with p.get(j) to read latitude and longitude. Neither name says that the variable holds the coordinates behind the markers. The single-letter `p` is the worse of the two, because it shows up twice in one dense LatLng line.

I'll rename both to `coordinates`. The two locals sit in separate if-branches, so they can share the name without clashing. Their element types differ, ZooAnimalPlantCoordinate against ZooCoordinate, but the declared generic types make that clear. I'm keeping the existing loop shapes, the for-each in one branch and the indexed loop in the other, rather than unifying them, so that this stays a pure rename with no control-flow risk. Since the locals never leave the method, nothing else needs to change. No new test is needed beyond the existing behaviour: the same markers at the same positions, titles and colours should appear for both the animalPlant type and the marker-list path.